The JSON parsing loops across the ranking and "myself" screens name each parsed element `temp`. That hides what the value holds and makes these near-identical loops harder to read and compare. Give these variables descriptive names without changing any parsing or display behaviour.

In `JSONAnalysis` here, a `JSONObject temp` is declared at method scope and reassigned on each pass over `arr`. The loop reads "rank", "username" and "gain", scales gain by 10000 and formats it with `df` plus "万", and sets `had` when a username is empty. The name `temp` says nothing about the object being one ranking row. I'm renaming it to `row`, keeping the declaration where it is and leaving the logic alone. The alternative of inlining `arr.getJSONObject(i)` on every access would repeat the lookup and change the form of the code, which goes beyond a rename.

The same `temp` pattern exists in RWActivity, TGActivity, JFActivity and the Myself_* activities, so I rename them all together. Most become `row`. In Myself_userinfo the object holds a user's account fields rather than a list row, so `info` fits better there. Nothing should behave differently. A test would feed a sample array and check that the titles, usernames, "12.35万"-style text and the `had` flag come out unchanged.